The provider detail screen (where a user tests an AI provider's connection and fetches its model list) and the model editor screen cannot get their view models. The app's factory throws "No view model binding" for them. Both screens need to open with their dependencies supplied, and the provider screen needs the id it was opened for.

ViewModelFactory maps each requested class to a constructor call. Today it only knows MainViewModel and BookshelfViewModel, so any other class ends in the IllegalArgumentException. ProviderTestViewModel needs four things: a SavedStateHandle to read "providerId", the ApiConfig repository, and the two dependencies that provide(32) and provide(31) resolve to. ModelEditorViewModel needs only ApiConfig. I take the handle from extras.createSavedStateHandle() rather than building one myself, so the navigation argument arrives the way the framework delivers it. The view model already accepts a Long, Int or String id and falls back to 0. ApiConfig comes from component.apiConfig.get() with a cast, the same way the new test fetches it.

The test builds ProviderTestViewModel by hand. It passes a string id, casts index 32 to ScopeHolder and casts index 31 to ChatRepository, and the factory has to use that same order. I still want to confirm that the factory path works with real CreationExtras. A screen-level check should open provider/{id} and confirm the right provider appears in providerStore.